Across the app, view lookups still cast the result of findViewById to the expected type, as in the purchase list fragment's empty layout, swipe layout and recycler view. With newer SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

In PurchaseListFragment, initEmptyLayout and initRecyclerView assign emptyLayout, swipeLayout and recyclerView from view.findViewById with explicit casts to EmptyLayout, SwipeToLoadLayout and RecyclerView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I drop the casts and keep every lookup, id and the calls that follow. Behaviour should stay the same: a wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast.

The same cleanup goes across the other list fragments, activities, popups and dialogs that do the same thing, including typed locals such as BottomButtons and TextView. Where the target is a plain View, nothing changes. This is only safe if compileSdk is 26 or higher, so that is worth confirming. No new test is needed. A build plus a quick pass over the list screens covers it, checking that empty state, refresh and load-more still work.